Local variable and parameter names in the interstitial ad view are cryptic or Hungarian-prefixed: pID, iID, bRollEnable, nIntervalOfFirst, nIntervalOfAll. This makes the request-building code harder to read than it needs to be. Please give them clear, descriptive names that match the terms used elsewhere, such as the publisher and placement IDs the builder already receives. Behaviour must not change.

The constructor of InterstitialAdView takes pID and iID and passes them straight to the DomobAdView superclass. requestAd already calls setIds with fields named publisherId and placementId, so the two abbreviations just repeat those concepts under worse names. I'll call the parameters publisherId and placementId. They only go to super(...), so they shadow the fields inside the constructor, and that does no harm here. In requestAd, the locals bRollEnable, nIntervalOfFirst and nIntervalOfAll use type prefixes and an awkward word order. I'll rename them rollEnabled, firstInterval and allInterval to match the settings getters they come from, isRollEnabled, getFirstInterval and getAllInterval. Every use changes with them: the != 0 checks passed to setFirstInterval and setAllInterval, and the setRollEnabled argument.

This is a pure rename with no logic change. Reading the three settings off controller.getResponse().getSettings() once into a local would be tidier, but that goes beyond a naming cleanup, so I'll leave it. The comments about controller possibly being null and about assumed non-null settings stay untouched. Other classes are getting the same kind of cleanup, so this fits a wider effort. No new test is needed. The existing build and any interstitial tests should still pass, with ads requested using the same IDs and intervals.